Some names in the phone actions protocol handler say nothing: the confirmation id read from the message stream, and the two string parameters of the channel-opened callback. They should say what they hold, matching the same cleanup in the sibling protocol classes, with no change in behaviour.

In the handler for "/phoneaction_execute_confirmed", a long is read from messageStream into a local called id1 and then added to the confirmed collection. The name hides that this is the id of a confirmed action. The empty override of onChannelOpened takes parameters named s and s1, so a reader cannot tell which string is which. From how openChannelTo is called elsewhere with a node and a path string, the first is probably the node id and the second the channel path. I will rename them to confirmedId, nodeId and path, the last two being the same names the sibling PhoneDataStream class is taking.

Renaming parameters does not affect overriding or the MethodMetadata annotation, so callers and the interface need nothing. The local is used only on the next line. That case still runs on into the default branch, which only breaks. A test only needs to confirm that a confirmed message still records its id in confirmed.